The simple subtitle header layout still carries a `DataInfoHeader` view that nothing needs. Other item layouts (cover image, musician, playlist, sound kit, track carousel) carry a similar `SizeView`. Their bindings still treat these views as required: they expose them and refuse to bind, with a "Missing required view" error, if they are absent. These leftovers should go from the layouts and their bindings so that each row holds and requires only the views it actually uses.

Right now `RecyclerviewSimpleSubtitleHeaderBinding` holds three child references: `DataInfoHeader` (a plain `View`), `simpleSubtitleContainer` and `simpleSubtitleTextView`. Its bind routine looks each one up by id in order. `DataInfoHeader` is checked first, so if that view is gone from the layout, binding breaks out at that id and throws the NullPointerException naming it. The view contributes nothing beyond its presence, yet every header row pays for inflating it and depends on it existing.

The binding has to mirror the layout exactly. Once the `DataInfoHeader` view leaves the header layout, I drop the field, the constructor parameter and its assignment, and the lookup block. The constructor call becomes root, `simpleSubtitleContainer`, `simpleSubtitleTextView`. I'm not making the view optional instead, because nothing reads it, and keeping a nullable handle would only preserve dead weight. The same cleanup applies to the `SizeView` entries in the cover, musician, playlist, sound kit and track carousel bindings, so those layouts have to change together with this one.

Any code that still reads `binding.DataInfoHeader` or `binding.SizeView` will stop compiling. I still need to search adapters and view holders for such uses, and for constraints in the XML that anchor to these ids. Removing a view that other views are constrained to could shift their positions, so the header layout needs a visual check. A test should inflate the header layout and bind it without an exception, and confirm that the subtitle text view still binds and shows its text.